Data binding layouts that belong to the Paytm EasyPay module are not found at runtime. The app's data binding mapper lists only the library's base adapters mapper among its dependencies. Bindings for that module's layouts should resolve like any others, so screens using them inflate correctly.

Right now collectDependencies in DataBinderMapperImpl builds a list sized for one entry. It adds only androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and its comment claims the Paytm SDK module carries no layouts. That claim no longer holds: the easypay module has layouts that use data binding. The root mapper only reaches layouts through the mappers it returns, so lookups for the module's layouts probably come back empty.

I'll add paytm.assist.easypay.easypay.DataBinderMapperImpl after the base adapters mapper and keep the base adapters entry first. I'll raise the initial capacity to 2 and rewrite the comments to match. Registering the module's own mapper as a dependency fits the pattern already in use here, rather than folding its layout IDs into this class. I still need to check that the module really generates a mapper class under that package name, or the build fails. A test should inflate one of that module's layouts through DataBindingUtil and confirm a non-null binding comes back.